PacketWriter's legacy-mode switch is exposed under a constant-style name, LEGACY_MODE, even though it acts as a configurable setting. The naming misleads readers into treating it as fixed. Callers, including ProtocolSession's record handling, should refer to it under a conventional field name so the code reads consistently.

In ProtocolSession, both handleRecords and the frame-status handler begin by copying PacketWriter.LEGACY_MODE into a local legacy flag. The upper-case name suggests a compile-time constant, but the value is probably meant to be settable, so the field on PacketWriter is being renamed to legacyMode. The better choice is to rename the field itself. Keeping an alias or adding an accessor would leave two names for one setting. Every reader then has to switch to the new name, or the build breaks. Here that means the two reads in ProtocolSession. Folder has the same pattern in hasEntry, totalSize, findEntries, findById and others, and moves along with it.

Neither method changes in behaviour. The local copy is still taken once at entry, so a change during a call is not seen. A test should check that record handling and status parsing produce the same results with legacy mode on and off as they do now. The Folder-side move from NameUtils.normalize to Charsets.normalize is a separate concern and does not touch this file.